The binding classes pass raw magic numbers to view calls: 8 and 0 for visibility, and -1 for default width and height. Readers need comments to decode these values. The code should say what it means directly, with no change in behavior.

In FrameLayoutButtonBinding, executeBindings sets mboundView0's visibility from whether button is null, using 8 or 0. A comment is the only thing explaining that these are View.GONE and View.VISIBLE. On the initial-bind flag (0x4), it also sets mboundView01's default width and height to -1, which is MATCH_PARENT. The values are correct, but you can only read them if you know the platform constants. I'll replace them with the framework constants android.view.View.GONE/VISIBLE and android.view.ViewGroup.LayoutParams.MATCH_PARENT, fully qualified like the existing android.net.Uri usage. That way imports stay as they are, and the explanatory comment can go.

The same pattern appears in FragmentCustomBinding and ImageViewImageBinding, so I'll update them in the same pass. The numeric dp sizes like 48 are real dimensions and stay as they are. The constants compile to the same ints, so a binding test should only confirm that null hides the view with GONE, non-null makes it VISIBLE, and the defaults stay MATCH_PARENT.